The custom views pass styleable arrays to obtainStyledAttributes from an AttrStyleables holder. That holder is imported from a different package in almost every file: styleable, styleables, styles, attrs, resources, hc. This is inconsistent and hard to trust. Every view should read its declared XML attributes from the app's own generated resources.

In PopupInformationItem, readAttributes returns early when attrs is null. Otherwise it calls context.theme.obtainStyledAttributes with AttrStyleables.PopupInformationItem and reads by raw index: 0 subtitle, 1 icon, 2 title. The other custom views follow a similar pattern, each importing AttrStyleables from one of those packages. Because the app already generates R.styleable arrays from its declare-styleable entries, the right fix is to point each call at com.ixrerex.droid.easyjet.R. Tidying the scattered holders into one would keep a second copy of the resource tables alive.

The catch is the index order. R.styleable arrays sort their attributes in the order aapt generates them. Every hard-coded index, such as 0 subtitle, 1 icon, 2 title here, or the ones in CustomImageButton and BulletPointView, still needs checking against the generated order. Using the named R.styleable.X_attr constants, the way InfoCardView already does, would be safer. Where a file already imports R, only the stale import goes. The logging imports move to com.ixrerex.droid.easyjet.util.Logger. A test should inflate each view from XML and check that title, subtitle and icon land in the right bound views.